The Robolectric screen tests each carry their own copies of the same small routines: granting the storage permissions, idling the main looper for some milliseconds, reading the next started activity, and checking which viewer was opened with which path. In OpenAppTest this shows up as repeated shadowOf calls and a hand-written key choice between "filePath" and the viewer's canonical name. These copies drift and make each test noisier than its intent. The tests should read as plain statements of behaviour, with one shared definition of these steps. What the tests assert must not change.

OpenAppTest currently spells out every step against Robolectric directly. Its open helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, builds and sets up OpenAppActivity, and idles the main looper with a Duration. The tests that check that nothing has started yet call shadowOf(a).getNextStartedActivity(). assertOpens idles another 100 ms, pulls the next intent, compares the component class name, and then picks the extra key itself: "filePath" for OfficeViewerActivity, otherwise the viewer's canonical name. fileUriOpensItsOwnPath repeats that lookup inline but skips the component check. MainScreenTest has its own idle, grant and tap, and BrowseTest its own grant. The knowledge of which extra each viewer reads is the part that most needs a single home, because a change to a viewer's key would otherwise have to be fixed in several test files.

TestSupport already exists as the shared place for idleUntil. So the fix is to move these routines into it as package-private statics and import them with a static wildcard, rather than adding a base test class. A base class would force a common superclass on tests with different setUp needs, and static helpers fit the way idleUntil is already used. In TestSupport, grant covers both storage permissions. idle wraps idleFor. next returns the next started activity. opened asserts the component class and returns the intent. openedPath builds on opened and carries the OfficeViewerActivity key choice.

In OpenAppTest this lets assertOpens shrink to idle(100) plus one assertEquals against openedPath. The two assertNull checks become assertNull(next(a)), and open becomes grant, build, idle(millis). Looper and Duration imports go away, and so does PERMS if nothing else uses it, which I still need to check. One change in behaviour is intended. fileUriOpensItsOwnPath now also asserts that the started component is PdfViewerActivity, because openedPath goes through opened. That is stricter but correct, since the test already reads the PdfViewerActivity key.

Edge cases. next returns null when nothing started, and assertNull relies on that, so next must not assert. opened will throw a NullPointerException if no activity started instead of failing with a clear message. That matches the old inline behaviour, so I keep it. Because next consumes the intent from the shadow's queue, a test that calls next and then openedPath must expect the later call to see the following activity. In viewCopiesContentToTempAndOpensPdf and interstitialWaitsFourMoreSeconds the first next sees nothing, so assertOpens still sees the real launch after the extra idle. The wildcard import might clash with local names. OpenAppTest's own open is private and takes different arguments from anything I am adding, so that should be fine, but MainScreenTest needs its @Before renamed from grant to setUp.

For verification, every existing assertion in OpenAppTest, MainScreenTest and BrowseTest should pass unchanged, with the same timings: 3900 and 7900 ms before the first check and 100 ms before the launch. The only new assertion is the component check in the file-URI test, and it should hold.